Barcode format choices in the settings screen do not line up with what the app stores. Entry values are upper-cased, but the stored formats are not. Deselecting a format such as Aztec has no reliable effect, and saved selections do not show as checked. Entry values should match the stored form.

In initBarcodeSetting, each BarcodeFormat becomes a display name by swapping "_" for "-" and upper-casing. Its value becomes getStringValue().toUpperCase(). The multi-select preference stores whatever the entry values are. Preferences.setBarcodeFormats probably writes the raw getStringValue(), and getBarcodeFormats probably parses that raw form. So the upper-cased values probably don't round-trip whenever the string value isn't already upper case. Saved selections aren't recognised as checked, and the user's picks may not map back to formats. I still need to confirm how getBarcodeFormats compares strings. I could make the reader case-insensitive instead. But the simpler fix is to make the entry values exactly what Preferences writes, so there is one canonical form. I'll update the doc comment to say so. Display names stay upper-cased.

The new SettingsTest should pin this down. It opens settings from the main activity and deselects AZTEC by its ordinal, so entry order must keep following BarcodeFormat.values(). Preferences.getBarcodeFormats should then return every other format, with AZTEC left out. One edge case still needs a look: values a user saved earlier in upper case may need migrating.